When a device bind or unbind cannot reach the server, the app gives no sign of it. The failure is only printed to the log, and nothing tells the screen or the user. Both operations should report the failure through the repository's error signal so the UI can tell the user the action did not go through.

Today SlideshowRepository.addDevice calls netService.addDevice inside a try. On success it posts the result to adddevicesData, but the catch only prints the stack trace, so anything observing the repository gets no signal when the call fails. unbindDevices has the same catch, so an unreachable server ends the same silent way there too. The repository already has errorLiveData. Posting the exception's text to it from both catch blocks is the least invasive fix. Posting a null or failure value into adddevicesData or unbinddevicesData would force every observer of those to handle a new shape. Callers that already watch errorLiveData probably need no change, but the screens that bind and unbind should be checked to see whether they observe it.

The test goes into the scan activity's test class. It stops the test server and builds a repository. It calls addDevice and checks that errorLiveData is non-null, then clears it. It then calls unbindDevices and checks again, so each path proves its own report.